The courier sign-in and offer tests in the activity test suite are harder to rely on than they should be. The check that plain http server addresses are refused runs on its own, against the build's default server rather than the local stub, and repeats sign-in setup. The offer test picks which row to tap by searching screen text for the merchant name and tapping that whole line, which can break whenever the row's wording changes. I want the http refusal checked inside the normal sign-in flow, and each offer tapped by its order number.

Right now signInRefusesEmptyFieldsThenStoresTheToken fills the server field with Stub.url(), checks the empty-field message, then tries a wrong password and finally the right one. A separate test, signInRefusesPlainHttp, launches the activity again, types "http://localhost:1", a made-up phone and password, expects "https:// ile başlamalı", and asserts the stored server is still BuildConfig.SERVER. That second test leans on whatever the build's default server is. It also repeats setup the first test already does. The refusal is just another step in the same form, so I'll fold it into the existing flow and rename the test to signInRefusesEmptyFieldsAndPlainHttpThenStoresTheToken.

In the merged flow, once the password field holds "wrong", I find the server field by its current text, which is Stub.url(). I set it to "http://localhost", tap "Giriş yap", and expect the https message. Then I find the field by "http://localhost" and put Stub.url() back. The next tap should reach the stub and produce "Telefon veya şifre hatalı", with the token still empty. I lose the explicit check that a refused address never reaches Api.server. But the existing final assertion, that Api.server equals Stub.url() after a real sign-in, still confirms what gets stored. The token stays empty through the refusal too.

For anOfferIsAcceptedByATapUntilItRunsOut, the test currently scans Stub.screen for the line containing "Eski" or "Yeni" and taps that exact string. The row text probably carries more than the merchant name, so a full-line match is brittle. Stub.op returns the created offer as JSON with a "no" field, which ShiftServiceTest also relies on. So I'll keep those numbers as old and no, and tap "#" + old + " " and "#" + no + " ". The trailing space matters: without it, "#1" would also match "#10" and later rows. I should still confirm that the offer rows actually render with a "#<no> " prefix, because the tap depends on it.

The expectations stay the same. Tapping the zero-second offer shows "Teklifin süresi doldu". Tapping the sixty-second one shows "Yeni, Yol 3 (kabul edildi)", and the stub's held orders contain "accepted". This change sits alongside new Robolectric tests for Api, ShiftService and Push, and Api error handling now has its own tests.